In `SdkCore.isDeviceRooted`, the root-sign list starts as an empty `ArrayList` that is discarded right away when `RootChecker.collectRootSigns` returns. A comment tries to justify this. It is dead, confusing code that should be simplified without changing the method's result.

Today `isDeviceRooted` creates a new empty `ArrayList` and then overwrites it with the result of `RootChecker.collectRootSigns(context)`. The comment says the first allocation matters only if the call throws. However, the variable is declared inside the try block, so if the call throws, nothing after it can read the empty list. The allocation is just wasted, and the comment misleads readers. I'll declare the list directly from the `collectRootSigns` result and drop the comment. That leaves the `ArrayList` import unused in this file, so I'll remove it.

The later logic stays as it is: the `size() == 0` check and the comment about path checks and the fallback. One thing still needs a look: if `collectRootSigns` could ever return null, the size check would throw, but that was equally true before, so behaviour doesn't change. A test should confirm that the method returns the same result for rooted and clean devices, including when the first check finds nothing.